The coin ranking tab styling sets its text colour and checked/unchecked backgrounds using bare integers such as 16842912 for Android state attributes. Nobody reading it can tell which states are meant, and a mistyped number would fail silently. The state references should say what they are, so the tab styling is readable and checkable. The visual behaviour must stay exactly the same.

In CoinRankFragment the tab styling method builds a ColorStateList whose first state set is {16842912, 16842910}, with the empty set last as the fallback. It also builds a StateListDrawable with one entry for 16842912 and one for -16842912. These numbers are the values of android.R.attr.state_checked and android.R.attr.state_enabled. The negative value means "state absent". I will swap each literal for its named constant and write the negated one as -android.R.attr.state_checked. The compiled values are the same, so matching order and results do not change. The text is white only when the button is both checked and enabled, and grey otherwise. The background is the blue rounded shape when checked and the unchecked shape when not.

The existing comments already explain the ordering and the negation, and they still hold. CoinRewardFragment has the same styleTab literals, and its onCheckedChanged switch uses raw id numbers as case labels. Those should become R.id.rbLevel, R.id.rbPower and R.id.rbTask, which reads better and should keep working if the generated ids change. A test should check that a checked, enabled button gets white text and the checked background, and that an unchecked one gets grey text and the unchecked background.